In the store product list adapter, the local variable holding a product's `_id`, which is passed to the detail dialog, is named `sss`. The name says nothing about what it holds. It should have a descriptive name that matches the search adapter, so the click handler reads clearly and both adapters stay consistent.

In `StoreProductsAdapter`'s bind code, `singleitem.get("_id").getAsString()` goes into a local called `sss`. The item click listener captures it and passes it as the third argument to `openDeatilDialog`. The name is unclear and hides that this is the product identifier. `StoreProductsSearchAdapter` has the same pattern, and I'm renaming it there too, so I'll use `itemId` in both places to keep them aligned. The search adapter's `openDeatilDialog` parameter and its `getSameitems` call also get the new name.

This is a pure rename with no behaviour change. The value comes from the same expression and reaches the same call, and the anonymous listener still captures it as an effectively final local. I only need to update the declaration and its single use inside the click handler. This adapter's own `openDeatilDialog` signature probably uses a parameter name of its own, which I should check for consistency. No new test is needed. Compiling and making sure the product detail dialog still opens with similar items is enough.